The noble tier names shown in the live room are wrong. Tiers 3 and 4 should be "Count" and "Marquis", and each title should carry its "Lv.N" level prefix. The tier-5 description should read just "Duke". Tiers 0 and 6 must still have no title and no description. The test should check these expected strings.

Today the test `nobleTiersOneToFiveHaveTitlesOthersNone` expects `NobleTitles.getNobleTitle` to return bare names for tiers 1 through 5: Knight, Baron, Viscount, Earl, Duke. It expects `getNobleDescription(5)` to return a longer privileges sentence. Those are not the wanted labels. The wanted ladder is Lv.1 Knight, Lv.2 Baron, Lv.3 Count, Lv.4 Marquis, Lv.5 Duke, and the tier-5 description is simply "Duke". Since only this test file is being updated, the lookups in `NobleTitles` probably already return the new strings. If so, the test is what is stale, and the fix is to realign its expectations rather than change behaviour.

The edges stay as they are. Tier 0 and tier 6 still map to an empty title, and `getNobleDescription(6)` stays empty. I keep mapping over the range 0 to 6 so both out-of-range ends remain covered alongside the five named tiers. I still need to check where the title and description strings actually come from, to confirm they match.